When a player ticks "Sure" and presses "Throw out" on the trash bin screen, the server handles the button with no knowledge of that checkbox. It should empty the bin only if the player actually confirmed on their own client.

Right now DeleteItemsProcedure reads the confirmation by looking up "checkbox:Sure" in guistate and casting the entry to a Checkbox widget to ask whether it is ticked. That widget exists only on the client. The button message carries only buttonID and the coordinates, so the server has nothing to check against. A missing entry counts as unticked, so the server probably just shows the reminder even when the player did confirm. I want the client to send the checkbox state inside TrashBinGUIButtonMessage as a boolean, encoded as an int (1 or 0). The server handler then stores that value in guistate under the same key before it calls handleButtonAction.

In the procedure, a Boolean entry is checked first and wins, and otherwise it falls back to the existing widget lookup, so the client-side call still works. Sending the flag is better than making the server reach into client widgets. Tests need the new constructor argument. The confirmed case should clear guistate after ticking, so it proves the packet's flag alone empties the bin. The far-away case should send sure=true and still change nothing.